The assistant screen's layout code types the locals snapshot it takes before each layout node with an internal `LocalMap` class from a `composable` package. That class is not the runtime's public type for composition locals. Several other screens and components use the same pattern with their own differently packaged `LocalMap` imports. I want every layout node in the assistant screen to hold that snapshot as the Compose runtime's public `CompositionLocalMap`. The reason is to have one consistent public type across the app, so the screen does not depend on an internal class that can change or disappear.

In the assistant screen, each layout block follows the same sequence. It builds a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, captures `composer.currentLocalMap()`, materializes the modifier, and then opens a node with `composer.startNode()`. The captured value is declared as `LocalMap`, imported from `composable.LocalMap`. This happens in five places. The top-level screen column uses `columnLocals`. The header row uses `headerLocals`. The input row uses `inputRowLocals`. Each message has a box, aligned `topEnd` or `topStart` depending on `fromUser`, that uses `boxLocals`. The bubble column inside it uses another `columnLocals`.

The problem is the declared type, not the behaviour. `LocalMap` is an internal name. The same concept appears in the report screen under `composition.LocalMap`, in the retry component under `lambdas.LocalMap`, and in the read-more component under `runtime.internal.LocalMap`. Those files are moving to `androidx.compose.runtime.CompositionLocalMap` at the same time. This screen has to follow, or it will be the one place still tied to the old type.

The smallest correct fix swaps the import and changes the five local declarations. I considered leaving the variables untyped through some wider abstraction, or adding a local alias. Neither fits. Java has no type aliases, and the value from `currentLocalMap()` gets passed back into node setup, so it needs a concrete declared type. Using the public runtime type directly is clearer and matches the other files. I will not rename any variables and will not touch the surrounding calls. The key hash computation, the modifier materialization, `ComposeNodeFields.constructor`, and the `composer.inserting` branch all stay exactly as they are.

One thing I need to confirm is that `composer.currentLocalMap()` is declared to return `CompositionLocalMap`, or something assignable to it. Two of the other files call differently named methods, `currentCompositionLocalMap()` and `currentLocals()`, so each composer type has its own signature. I also have to check how each locals variable is consumed when the node is opened. If a setter still expects the old `LocalMap` type, it will fail to compile and needs the same retyping. After the change, the `composable.LocalMap` import should have no remaining users in this file. Whether the class itself can be deleted depends on the files not covered here, so I will search the project before removing anything.

Because this is a type change, the compiler is the first check. Beyond that, a test should render the assistant screen with a non-default composition local, such as the colors read through `ComposerLocals.colors(composer)`. It should check that the column, header row, input row, and both bubble alignments still pick that value up. That confirms the snapshot passed into each node still carries the locals. Checking one user message and one assistant message covers both the `topEnd` and `topStart` box paths.